When the cached page set for Home or Essence comes from a server reply with no pages, opening either screen crashes. Instead, both screens should open with no tabs, so an empty server reply does not take the app down.

In EssencePagesFragment, the loop over kAWInsertWebPages splits each entry on commas. It then checks that there are at least four fields and that Integer.valueOf(pageArray[1]) is no greater than pages.size(). When the loaded page set is empty, pages is probably left null, so the size call throws. HomePagesFragment has the same pattern with tmp and webPages. The simplest fix is to put a pages != null check after the field-count test and before the index is parsed. With && short-circuiting, a missing page set then skips every insert entry the same way a short entry is skipped. Entries for other page names and the index rule (equal to size appends) stay as they are. I'd rather not allocate an empty list here, because that would start inserting web pages into a set the server reported as empty.

The same guard goes into HomePagesFragment, and the comments in both files need updating. A test should cache "default_home_pages" and "default_essence_pages" as {"status":0,"data":[]} through DBJsonCacheManager and launch the main activity. It should assert that Home has zero pageFragments, then tap tab_essence and assert that EssencePagesFragment also has zero. Whether other code touching pages tolerates null still needs a look.